The request methods in the HTTP system facade never release their connection once a request finishes or fails. Over many requests this can leave sockets and resources held open. Each request path should free its connection when done, whether it succeeds or throws.

In the class that implements SystemFacadeFactory, three request methods each open a connection held in `con`, run the request inside a try block, and on exception log "Failed to execute request: %s" through IpcLogger.warn and return false. Nothing in the success path or the catch path disconnects `con`. I'm inferring that `con` is probably an HttpURLConnection, so each call leaves the connection and its stream to be cleaned up whenever the runtime gets to it. In a long-running process that makes repeated calls, this can pile up.

The smallest fix that covers every exit, including the early `return false` in the catch, is a finally block that calls `con.disconnect()` in each of the three methods. The alternative is adding disconnect calls before each return, which is easy to miss. I still need to confirm that `con` is assigned before each try, so the finally can never see it null. A test should check that disconnect runs on both success and exception.